The quick login PIN screen's navigation entry no longer matches its neighbours in the quick login and PIN setup flows. It still calls the old pre-lobby context setter on its view model and passes dialog state under a stale parameter name. It should line up with the shared conventions those screens now use, so the flow builds and reads consistently.

Today the PIN screen's graph entry uses a LaunchedEffect keyed on preLobbyNavigationArgs to forward non-null args through viewModel.setPreLobbyContext. It then passes the collected dialog state to QuickLoginPinEffects as a named argument called state. Sibling screens in this flow, quick login info and PIN setup, now forward their context through setContext. Their effects composables take the state as sideEffects together with handleNavigationEvent. QuickLoginPinEffects itself now declares sideEffects as a State of QuickLoginPinDialogState, so the old named argument no longer matches.

I am only renaming at the call site. The LaunchedEffect keeps its key, and the null check stays the same, so the view model still receives the args once per distinct value and never null. The view model probably has to expose setContext in place of setPreLobbyContext, and that needs checking. A test should confirm that non-null args reach setContext exactly once per value, and that null is skipped.